In the home product list, the struck-through expired or original price field loses the text view's other paint settings, such as antialiasing, so it can render jagged or differently from neighbouring text. Keep the strikethrough but preserve the view's existing paint flags so the text looks consistent.

In the adapter's bind code, the tv_expire TextView gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried, such as antialiasing, subpixel text or others set from layout or theme, are cleared. That is the likely cause of the rough-looking struck-through text. The fix is to OR the strikethrough bit into the current flags instead of overwriting them.

I'll use TextView.setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) rather than getPaint().setFlags(getPaint().getFlags() | ...). Going through the TextView's own setter lets the view handle any relayout or redraw for the change, and mutating the paint directly does not. Because views are recycled, OR-ing the bit again on rebind does no harm. Nothing else in this class needs changing, though other places in the project that use the same setFlags pattern are probably worth a look. A check should confirm that after binding the expire view has both the strikethrough flag and whatever flags it had before, for example ANTI_ALIAS_FLAG.